Opening another user's profile from today's likes list does not give a working preview page: the profile should load from the backend and show the user's details, such as where they are. The basic info bubbles and the share-guide windows should render as intended, since this page is a main way users look at each other.

Today `ChatPreviewInfoFragment` passes a `ChatPreviewBubbleFlowContent` instance straight to `composeView.setContent`. It also passes `ChatPreviewShareUserGuideContent` and `ChatPreviewShareUserGuideWithAvatarContent` instances straight to `showImportantWindow`. These classes probably implement the function type themselves rather than being compiler-built composable lambdas. Handing the object over directly then likely skips the Compose compiler's handling of composable lambdas, so the composer and change parameters may not line up at runtime. Probably the page breaks at the bubble step, which comes before everything else the fragment draws.

I could rewrite these classes as plain `@Composable` functions, but that touches each class and every caller. A smaller fix is to wrap each call site in a real composable lambda that invokes the object, so the compiler produces correct composable content and the existing classes stay as they are. I need to do this for the bubbles and for both the no-photo and hidden-profile guide branches. The branch below that uses `avatarRef` still needs a look for the same pattern.

The cancelled-account early return stays after `setContent`, so those accounts still get bubbles and nothing else. A Robolectric test should sign up two accounts and open the other user through `ChatLauncher.openChatActivity` with the likes-list source. It should then assert that the position text appears in the preview's view tree within a timeout.